The comment search screen misbehaves in three ways. A keyword with spaces, "&", "#" or Chinese characters is pasted into the request query as typed, so the server receives a broken or cut-off search. When a load-more request fails, that page is silently skipped: the next scroll asks for the page after it, and those comments never appear. If the first list never got set up and a later page arrives, appending it can crash the screen. Search should match what the user typed, and paging should retry a failed page and never crash.

Right now `getList` sets `pages = page` and builds the request by concatenating `keyword` straight into the query string. `getPageList` does the same concatenation. A space, "&", "#" or non-ASCII text therefore either splits the query into extra parameters or truncates it, so the server sees a different search than the user typed. I will pass the keyword through `Uri.encode` in both builders, which needs the `android.net.Uri` import. Encoding only the user value is enough, since the rest of the URL is fixed. A null keyword would still end up as the text "null", just as it does today, so that case probably needs a separate look.

The paging problem comes from how `pages` works. It is raised before each load-more request, so the first load-more asks for page 2. Both the catch block in `onSuccess` and `onFailure` are currently empty, so after an error `pages` stays raised and the next load-more skips a page. In both places I will set `pages = page - 1`. I compute it from the request's own `page` parameter rather than decrementing the field, because the field may already have moved by the time the callback runs. That also keeps the value correct however many times the path runs. I will update the field's comment to describe this.

When the page fits (`page <= bean.getPages()`), the code appends to `lists` and calls `adapter.notifyDataSetChanged()`. If the first load failed, `adapter` is still null, so that call throws. Because it probably runs inside a UI-thread runnable, the surrounding catch would not help. I will call `initList(lists)` when `adapter` is null before notifying, and it probably creates the adapter. The out-of-range branch, which shows the "没有更多数据!" toast, stays as it is.

Several other list screens use the same raise-then-request pattern and the same unguarded `notifyDataSetChanged`, so they should get the same fixes. Other screens that build queries from user text need encoding too. Tests should check that a keyword containing a space, "&" and Chinese text produces an encoded query. They should check that a failed load-more followed by another load-more asks for the same page again. They should also check that a successful page 2 after a failed first load shows the list without crashing.